The setup action structs, DownloadAction among them, do not tell the UNO runtime which of their members to transport or in what order. As a result, their subclass-specific fields, such as strFilename, nSizeKB and nCRC, cannot be relied on to cross the bridge correctly. Each action should describe its own members in declaration order so the runtime sends them after BaseAction's.

DownloadAction extends BaseAction and declares public fields strFilename, nSizeKB and nCRC. Alongside them it carries only the UNORUNTIMEDATA placeholder. Without an explicit type description, the runtime probably has to guess member order through reflection. Reflection order is not guaranteed, so marshalling may not match the IDL struct layout. The runtime reads a static UNOTYPEINFO array of MemberTypeInfo entries, so I am adding one with each field's name and index, numbered from 0 within this subclass. BaseAction's members come first and are not repeated here, and a short comment says so.

The same gap exists in every sibling action in com.sun.star.setup, so I am applying the identical pattern to all of them, always in declaration order. The flags argument stays 0 because none of these members needs special typing. A round-trip test should check that a DownloadAction's three fields and its inherited BaseAction fields survive the bridge unchanged and in the right slots.